The personalize-WiFi call in the self-install flow still sends customer care number, SSID, name, password, encryption and EULA. The flow now has to configure two networks, each with its own name, key and encryption type. The request should carry those six values, so users can set up both SSIDs during self-install.

Right now personalizeWifi in SelfInstallPersonalizedWifiViewModel takes customerCareNumber, ssid, name, password, encryption and eula. It posts status step 1 with errorCode 1, then passes those values in order to repository24.personalizeWifi along with the fixed personalizeWifi.do URL, and subscribes with createObserver. None of that call shape describes two separate networks, so the screen has no way to send a name, key and encryption type for a second SSID.

I'm replacing the parameters with ssid1Name, ssid1Key, ssid1EncryptionType, ssid2Name, ssid2Key and ssid2EncryptionType, and forwarding them in the same order. The count stays at six, so the repository signature may still compile unchanged. That makes it worth checking that the repository and the request body probably need their field names updated to match. Every caller of personalizeWifi needs revisiting too, because swapped strings won't cause a compile error. The status posting, schedulers and observer stay as they are. A test should verify that each of the six arguments reaches repository24 in its position, and that status step 1 is posted before the request.